The share text and the registration agreement title still carry the regional brand "辽宁e出行". The app should present neutral, brand-free wording, so it can ship under other names without hard-coded regional branding. The tests that pin these strings need to follow.

In OrderScreensTest, the share flow picks item 1 in the latest alert dialog. It then asserts that the forwarded Intent's EXTRA_TEXT equals the branded sentence "我在辽宁e出行买到了车票，扫码进站真方便！" followed by the share URL. Once the share copy becomes generic, this assertion fails. I'll update it to the neutral wording "我在线买到了汽车票，扫码进站真方便！" and keep the same trailing link. The app's share string resource probably changes in step with this, and I still need to look at where that text is defined.

The registration test is different. I can't predict one fixed product name there, so I'll loosen its title check. It will only require that the title ends with "注册服务协议", which tolerates any brand prefix. For the share text I do want the exact string. That way the test still catches a wrong sentence or a missing URL, and doesn't only check a suffix.